In the expandable "mine" list, after a new page of rows is appended, the footer row below the list keeps showing its old state instead of refreshing. Also, tapping a row's open or share control while the row is being added or removed can crash the app. The footer should update on each load, and stray taps should be ignored harmlessly.

The append method adds the new page to mList, sets footMode to everyPageNumber, and calls notifyItemRangeInserted for the inserted range only. The footer sits at index mList.size(), after the data rows, so it is never rebound and keeps its old footMode rendering. The simplest fix is one more notifyItemChanged(mList.size()) after the insert, so the footer rebinds with the new mode. I'm choosing that over notifyDataSetChanged because it keeps the insert animation and rebinds only the one row that needs it. I should probably check that the footer really is always present at that index; if it is sometimes missing, the extra notify points one past the end.

The two click listeners read getAdapterPosition() when clicked, which is correct after inserts. But during a layout pass, or for a holder being removed, it returns RecyclerView.NO_POSITION, which is -1. Then mList.get(-1) throws. A guard that returns early fixes both handlers. A test should append a page and check that the footer rebinds, and check that a click on a holder with no position does nothing.